The shared error-message helper should show the offline text whenever the device has no network with internet access, ahead of any server message. It expects that offline check on the `ContextUtils` object, where Java callers can reach it, and `ContextUtils` does not provide one yet.

Right now `ContextUtils` only offers `getDefaultPreferences`. `ErrorMessageKt.getErrorMessage` asks `ContextUtilsKt.isOffline` first, so the offline string beats any `ApiMessageException` text. I want that check to live on the `ContextUtils` object as a `@JvmStatic` member, next to the existing preference helper, so Java code calls it the same way. The caller then switches to `ContextUtils.isOffline`. Whether the old `ContextUtilsKt` symbol has other callers still needs a look.

For the logic, I fetch `ConnectivityManager` by class and read the capabilities of `activeNetwork`. I count the device as offline unless those capabilities have `NET_CAPABILITY_INTERNET`. A null manager, no active network, or null capabilities all fall through to offline, because the comparison is `!= true`. These APIs probably need the network-state permission and a suitable minimum SDK, which I should confirm.

Tests should pin four cases: a missing manager, a null active network, capabilities without internet, and capabilities with internet. Only the last one should report online.